Item-click wiring on our RecyclerView adapters is split across two base types. Some screens use lib.base.BaseItemAdapter, others use com.hjq.base.BaseAdapter, and a few use unclear names. The upload list fragment should register its click handler against com.hjq.base.BaseAdapter like the rest, so there is one consistent listener contract.

Right now YDataUploadFragment imports lib.base.BaseItemAdapter. It passes an anonymous BaseItemAdapter.OnItemClickListener to YDataUploadAdapter2.setOnItemClickListener, whose onItemClick(RecyclerView, View, int) reads adapter.getItem(position). Other screens, such as PledgeActivity, ProductInformationActivity, PromoteRecordActivity and PayMethodView, are moving to com.hjq.base.BaseAdapter.OnItemClickListener. The screens that used short names like s/a are moving to setOnItemClickListener/onItemClick. This fragment should match them.

The listener's callback signature is the same, so the body can stay as it is. Only the import and the listener type change. I still need to check that YDataUploadAdapter2 now extends com.hjq.base.BaseAdapter, or at least accepts that listener type in setOnItemClickListener, or this won't compile. I also need to check that getItem(position) still returns YDataUploadBean and still gives null for a bad index. A quick check: tapping an upload row should still reach the same handler with the right position.